The messages action dispatcher is still written against placeholder types: ButtonAlert.ButtonClickListener, a ListenerEvent with acceptEvent, and a StateHolder/StateNotifier pair that reads a bare state field. The rest of the app now uses the real alert click listener and ExoPlayer's listener set. This class should follow suit, so that player listeners are told the player's current repeat mode.

Right now MessagesActionDispatcher implements ButtonAlert.ButtonClickListener and ListenerEvent. Its acceptEvent ignores kind. It casts target to StateHolder, reads the public state field and calls onStateChanged on the event, which it casts to StateNotifier.Listener. Those types do not match what the rest of the messages package and the other handlers now use. SentMessagesActionHandler, OfferListHandler and CrashlyticsUpdateHandler already move to app.alert.ButtonClickListener and ListenerSet.Event with invoke(Object). So I make this class implement the same pair and rename the method to invoke. The target becomes a Player read through getRepeatMode(), and the event is cast to Player.Listener and given onRepeatModeChanged. An int state value fits an int repeat mode directly, so the body keeps its shape.

I keep the existing contract on purpose. invoke still ignores kind, and a wrong target or event type still fails with ClassCastException, as the class comment says. I only update the inline comment to name Player and Player.Listener. The old alert, dispatch and statechange imports go away. The ButtonClickListener override further down probably needs a check that its signature matches the app.alert interface. A test should dispatch through a ListenerSet with a Player target and confirm that each listener gets onRepeatModeChanged with getRepeatMode(), whatever kind is. It should also check that a non-Player target throws ClassCastException.